Several files import ObservableUseCaseObserver under the alias DataObserver. A reader has to jump to the imports to find out what a DataObserver is, and searching for the real type misses those uses. Every place should refer to the observer type by its actual name.

Right now OddsPriceObserver, GetOddsUseCase, OddsButton, OddsServiceLifeCycleBinding, the career-statistics presenter and the profile use cases all import ObservableUseCaseObserver and rename it to DataObserver. They then use that alias in supertype lists, parameter types and anonymous objects. The alias adds no meaning. It also looks like a separate type when it isn't, and it makes grepping for ObservableUseCaseObserver unreliable. The fix is to drop the "as DataObserver" clause and write ObservableUseCaseObserver<...> wherever DataObserver<...> appears.

I could keep one shared typealias instead, but that only moves the indirection somewhere else. Since nothing changes at runtime, the call signatures behave exactly as before. I still need to look at the other files that use the alias, because one leftover reference will fail to compile. A clean build is the real test. Existing tests for GetOddsUseCase and the observers should pass without any changes.